The pod host-in invitation types (InvitationItem, GarbeNiaInvitationDialog, and the connection-state types ConnectionStage and PkConnectState) live in a bare `garbenia` package, whose name says nothing about the feature. Move them into a `podhostin` package that names the pod host-in feature. Every binding, adapter and view model that uses them must still compile and behave the same.

Today StreamingStatsBinding imports garbenia.InvitationItem. Its setVariable branch for variableId 143 casts the incoming object to garbenia.InvitationItem before calling setRowModel. The item class and the invitation dialog are moving to the podhostin package, so the garbenia references will no longer resolve. I keep the class names and behaviour the same and change only the package. That is easier to review than also renaming things like GarbeNiaViewModel, which stays in fm.qingting.live.page.streaming.garbenia and keeps its current package.

In this file, both the import and the fully qualified cast in setVariable have to point at podhostin.InvitationItem. The cast does not depend on the import, so both must change. Other places need the same update: ItemRowBinding, which declares the abstract setter, the other bindings, the Kotlin row view, and the view model that also uses ConnectionStage and PkConnectState. A test should bind an InvitationItem through variable id 143 and check that setVariable returns true. It should also confirm that no garbenia.InvitationItem references remain anywhere, including in layout XML variable types.